One test in AdvertDetailTest, the banner-ad-with-no-project-from-my-ads case, depends on a special tall-screen qualifier just to keep the editor's picture grid in view. It should pass on the default screen size like the other tests, so layout assumptions stop leaking into it.

Right now aBannerAdWithNoProjectOpensFromMyAds carries a Robolectric Config annotation with the "h900dp" qualifier. The comment says it is there so the editor's picture grid sits in view on a tall screen. That makes this one test run on a different screen height from the rest of the class. It also hints that the test, or the helpers it calls such as Ui.advertCentre and Ui.deliver, once relied on the grid being visible without scrolling. I take it the Ui helpers no longer depend on screen height, probably because they reach off-screen views themselves. I still need to confirm that before I drop the qualifier.

So I drop the annotation and its comment. The Config import then has no use in the file, so it goes too. I am not adding a new qualifier or a class-level Config. The test should run on Robolectric's default screen. The test has to keep proving the same thing as before: a banner ad with no project opens from My Ads. It should not be tied to a screen height.